The last-open label in the uninstall frequency list is built from an elapsed-time value held in a one-letter local, `t`. It feeds the days, hours and minutes branches, and readers have to trace back to see what it holds. Rename it so the elapsed time since last use is obvious at each division. The label text and which branch is chosen must stay exactly the same.

In the view-binding code, `t` is computed as `currentTimeMillis` minus `appInfo.getLastUsedTime()`. It is then divided three ways: by a day's worth of milliseconds to get `days`, by an hour's worth to get `hours`, and by a minute's worth to get `min`. The comment above it already says the value is negative when the last-use time lies ahead of the clock. In that case no unit count is above zero and the under-a-minute text shows. The name itself says none of that. I am renaming it to `sinceLastUse` and updating all three divisions. The subtraction, the zero check on `getLastUsedTime()`, and the 30-day month logic all stay as they are.

This is a pure local rename, so nothing outside this method changes. I leave the `1000l` literals and the int casts untouched because changing them is beyond what is asked. The cases a test should cover are a last-use time of 0 giving the never-used string, a future last-use time giving the under-a-minute text, and values just over an hour and just over a day picking the hours and days branches. Those outputs should be identical before and after the rename. Compiling is the main check, because any leftover `t` would fail to resolve.